The data-binding classes for our layouts, such as the buy-online view, call into the binding library through meaningless names. The component type is `b_2`, and the methods are `H`, `F`, `I`, `B` and `E`. Nobody can tell at a glance which method maps the bindings, which invalidates, which requests a rebind, which executes bindings and which reports pending work. These binding classes should use the library's real, readable names so they are understandable and line up with the rest of the codebase.

Today `BuyOnlineBinding` takes a `b_2` as its binding component. Its public constructor builds the bindings array with `ViewDataBinding.H(bindingComponent, root, 8, null, viewsWithIds)`. It then overrides `F`, `B` and `E`. `F` sets `dirtyFlags` to 1 and calls `I`. `B` clears the flags. `E` reports whether the flags are nonzero. The private constructor also ends by calling `F`. From these bodies, the roles are clear: `F` is invalidateAll, `I` is requestRebind, `B` is executeBindings, `E` is hasPendingBindings, `H` is mapBindings, and `b_2` is `DataBindingComponent`.

I rename these in place and leave all logic untouched. I don't add wrapper methods or aliases that forward the cryptic names, because that would keep both vocabularies alive. The overrides only compile if `ViewDataBinding` and the base binding classes expose the readable names too. That is probably part of the same rename elsewhere, but I still need to check it, including `BuyOnlineContentBaseBinding`'s constructor signature. Every sibling binding class has to move together: `WidgetRecyclerBinding`, `ColorHolderBinding`, `CloseDialogBinding`, `DialogSignInBinding`, `CouponSummaryBinding` and the others. If any caller still refers to `F` or `E`, it will fail to compile.

Behaviour must stay identical. The array size of 8, the casts of `bindings[1]`, `[2]`, `[5]` and `[6]`, the tag clearing, and setting `R.id.dataBinding` all stay as they are. A test should inflate the view, confirm `hasPendingBindings` is true right after construction, then call `executeBindings` and confirm it becomes false. It should also check that the root view's data-binding tag points at the binding.